On the flight confirmation screen, the confirm button can stop working. After one press where a passenger name is left blank, or after a booking request fails, later presses do nothing and show no dialog. This happens even once every field is filled in correctly. Separately, valid contact emails are rejected if the domain has digits, uppercase letters, hyphens or more than one dot. Users should be able to retry the booking, and any ordinary email address should be accepted.

When confirm is pressed, the handler fills adultPassengers and childPassengers from the rows through fillAllFormAdult and fillAllFormChild. It then goes ahead only if each list's size matches adult and child exactly. A blank name calls clearLists partway through. Nothing clears the lists at the start of a pass, though, and the non-2xx branch of the booking callback shows a toast without clearing them. So a failed request, or a pass that filled some entries after reaching a blank row, probably leaves old entries behind. The next press appends to them, the count overshoots, and the flow silently stops. The only way out is leaving the screen.

The fix that matches the code is to call clearLists at the top of each pass, just before the fill calls. That makes each press rebuild the lists from what is currently typed, whatever the previous press did. I also want the error branch to clear the lists, the same as the success path already does. The up-front clear alone would cover it, but clearing in both branches keeps the state tidy. The comments that say leftovers lengthen the list, and that the error branch does not clear, will be reworded to match.

The email pattern, [a-z]+\.+[a-z]+ after the @, rejects domains such as mail.co.uk, Gmail.com or my-site1.com. I'll allow letters of either case, digits and hyphens in the domain labels, with two or more dot-separated parts. A test should check that a blank row, then a fixed row, reaches the confirm step. It should check the same after a failed response. It should also check that a multi-part domain is accepted while an address with no dot in the domain is still rejected.